When the playback row is rebuilt before the player has read its file, the new row is first given the player's unset duration and only afterwards corrected to zero. The row should only ever receive a duration it can bind, with behaviour otherwise unchanged.

In rebuildPlaybackRow I create a fresh PlaybackControlsRow and call setDuration with player.getDuration(). Then, if that value is C.TIME_UNSET, I call setDuration a second time with 0L. The comment explains why this case happens: onStart builds the player anew after onStop, and a quality switch gives the player a new file, so the cover can arrive before the duration is known. Between the two calls the row holds C.TIME_UNSET, which the comment says it can't bind. Whether anything observes the row in that gap probably depends on the leanback row's listeners and still needs a look. Either way, writing an invalid value and then patching it is fragile.

I'll compute the value once with a conditional, 0L when unset and the real duration otherwise, and make a single setDuration call before rowsAdapter.replace. The comment stays as it is. A test should pin down two things: an unset duration leaves the row at 0, and a known duration is passed through unchanged.